The class that grants folder rights and detects a physical mouse or keyboard has small quality problems that static analysis can flag. The icacls command variable has a stray numeric suffix even though there is only one. Both device checks declare their own local copy of the raw HKEY_LOCAL_MACHINE handle value, repeating a magic number the registry helper should own. The result should read cleanly and rely on one shared definition of the hive. The checks must behave exactly as they do now: same registry keys, same value name, same true/false rules, same icacls arguments.

Right now `elevateFilePrivilegesForAllUsers` stores "icacls" in `icaclsCmd1` and puts it into `cmd[0]` of a six-element array, followed by the path, "/grant" and the rights parameter. The "1" suggests a second command that never existed, so I rename it to `icaclsCmd`. The array contents stay the same. `isPhysicalMouseConnected` and `isPhysicalKeyboardConnected` each declare a local `int REG_HKEY_LOCAL_MACHINE = 0x80000002` and pass it to `Registry.readString` with the mouclass or kbdclass Enum key and value name "1". The literal is repeated, named like a constant even though it is a local, and duplicates what the registry helper should expose.

I want the hive to come from `Registry.HKEY_LOCAL_MACHINE` and both locals to go. Adding a private static constant to this class would also remove the duplication. But it would still keep a second copy of a value that belongs to the registry wrapper. Before relying on that field, I need to confirm that `Registry` declares it, that it is accessible from here, and that it is an int equal to 0x80000002. If it were a different value or a different type, the lookups would read the wrong place or fail to compile. The exception handling for IllegalArgumentException, IllegalAccessException and InvocationTargetException stays as it is, and so does the null-or-empty rule that decides the boolean.

The same tidy-up applies in `Distribution`. The config reader and writer both use `Charset.forName("UTF-8")`, which becomes `StandardCharsets.UTF_8` with the matching import change. The redundant parentheses around `getLauncherName()` in the pkill call also go. Neither edit changes behaviour. Since this is a refactor, a test should pin down that the icacls argument array is unchanged. On Windows, it should also check that the mouse and keyboard checks still return the same results as before. Such a test would probably need to stub `Registry.readString` and assert the hive argument it receives.